The five-question pair round misbehaves in two ways. If this phone's answers fail to send, the screen still moves on to waiting as if they went through. Nothing tells the user, and they have no way to try again. And after a relaunch, a user who already answered, but whose match has not, is shown the questions again instead of the waiting state. A failed send should stay on the last question, say it couldn't send, and let Submit retry. Stored answers should keep the round waiting after a relaunch, until the reveal arrives.

Today PairRoundViewModel's submit path sets busy and calls repo.submit inside a try. The catch is empty, and Waiting is set after it no matter what, so a failed write looks the same as a successful one. It can also overwrite a Revealed stage that the observed round pushed while the send was in flight. The observer only knows revealed and questions, so on a fresh launch a phone whose answers are already stored seeds Answering from Loading again.

To fix the first problem, Waiting moves inside the try, after the submit succeeds. If the stage is already Revealed, that stage is kept. The catch clears busy, sets the error "Couldn't send your answers. Try again." and leaves the last question where it is with its captured answers, so Submit sends the same set again. The old error is cleared when a new attempt starts. For the relaunch, the repository needs to know my own answers exist. I'll listen to this phone's own pairRound document and set answered when it exists. In the ViewModel, answered maps to Waiting, checked after revealed so a reveal still wins. I'm not persisting anything locally, because the server document is already the truth, and a local flag could disagree with it.

The companion tests should cover three things. First, an offline submit on question 5 shows the error, stays on "Question 5 of 5", and stores nothing; the next Submit reaches "Who they are". Second, a new test where answers are sent first, the app relaunches back into the round, and it shows "Answers sent." until her answers arrive and the reveal follows. Third, the icebreaker test gains a relaunch check, which confirms the stored answer keeps its gate waiting without "Send answer" reappearing.